In LocationEncoder, the local variable names in the encode and decode methods are misleading. The result of compressing a point or value string is called `command`, although it is just the encoded string. The decoder calls each split pair `timeHRPair`, as if it only ever held heart-rate data, even though it serves any TimeValueModel. Rename these so they describe what they hold, and change no behaviour, so the code is easier to read and maintain.

Both encoders build a semicolon-separated string. The location one uses lat, lon and time per point, and the time-value one uses value and time per pair. Each cuts off the trailing semicolon and compresses the rest into a local named `command`. If anything throws, that local falls back to an empty string. The comment in the time-value encoder points out that an empty list hits this path. With no semicolon, `lastIndexOf` returns -1, so the `substring` throws and the result becomes "". In `decodeTimeValues`, each `pairString` is split on commas into `timeHRPair`. Index 0 is read as the value and index 1 as the time, so the name even gets the order backwards besides implying heart rate.

I'm keeping this to a pure rename: `encoded` for the compressed result in both encoders, and `valueAndTime` for the split array, which matches the field order actually read. I'm not touching the `catch (Exception e)` fallback, the `newInstance()` construction or the string format. Changing any of them would alter behaviour that callers, and any stored encoded data, probably depend on.

All the names are method-local, so nothing else in the project needs to change. Existing tests should pass unchanged. If none exist, a round-trip test is worth having. Encode a few LocPoints and TimeValueModels, decode them, and check that the values and times come back equal. Also check that an empty list still encodes to "".